After a mobile OTP is sent during sign-in, the later phone verification that starts from the library card step does not have the user's dial code and mobile number. It should reuse the values just entered, so the user can finish verifying without re-entering them.

At present, `sendMobileOtp` starts SMS retrieval, shows the loading dialog and fires `SendOtpTask`, but it keeps nothing. The `dialCode` and `mobileNumber` fields, which the verification started by `showLibraryCard` probably reads, are never filled from this path. The parameter names are also misleading. The override declares `(mobile, dialCode)`, yet it passes the second argument where `SendOtpTask` expects the number and the first where it expects the dial code. So callers probably supply the dial code first, and the two wrong names cancel each other out. If I stored the values under the current names, they would land in the wrong fields.

I therefore rename the parameters to `(dialCode, mobile)` to match their real meaning, store both in the fields, and write the task call as `mobile, dialCode`. That call still passes the same positional arguments, so the OTP request does not change. A test should check that after `sendMobileOtp`, `dialCode` and `mobileNumber` hold the right values and the OTP request still carries the number and dial code in the expected slots. I still need to check that the `LoginListener` callers really pass the dial code first.